The HTTP response cache in RetrofitManager is written to a "oneLog" folder at the root of shared external storage. That location depends on external storage being present and writable, and it leaves app data in public storage. The cache should sit in the app's own private cache area instead. It stays shared by every base URL. Separately, the lazy per-type Retrofit creation can build duplicate instances when threads race, and it should build only one per type.

Right now `createClient` builds the OkHttp `Cache` on `Environment.getExternalStorageDirectory()` plus "oneLog". It works only when shared external storage is mounted and the app may write there, and it puts cached responses in a public place. I'll root the cache at `DemoApplication.getInstance().getCacheDir()` and keep the same "oneLog" subfolder name and `CACHE_SIZE`. That directory is private to the app and always available, and the system can clear it. `getExternalCacheDir()` would also avoid the public root, but it can return null when storage is missing, so the internal cache dir is the simpler choice. After this, `Environment` is no longer used and its import goes. I'm assuming `DemoApplication.getInstance()` is already set up by the time the first client is built. That probably holds, but it needs checking.

In `getApiService`, `retrofit` is read from `retrofits` outside the lock. Inside the `synchronized` block it is only tested again, never re-read. Two threads that both saw null will each build a Retrofit. Re-reading `retrofits.get(type)` inside the lock gives proper double-checked locking. A test should check that the cache directory resolves under the app cache dir, and that repeated calls for one type return the same instance.